When the phone's network discovery finds two or more services of the "_solemv2._tcp" type at nearly the same moment, only the first gets resolved. Android's NsdManager handles one resolve at a time and fails any other resolve started while one is running. So devices that show up together are silently lost, and only "Resolve failed" is logged. Every device found should be resolved in turn, so that all of them appear. A failed resolve must not stop the devices queued behind it.

Right now the discovery listener's onServiceFound calls mNsdManager.resolveService as soon as each service arrives, each with its own anonymous ResolveListener. On success that listener calls parseResolvedNSDService. On failure it only logs. NsdManager does not queue these calls and rejects a second resolve while one is running. When two services arrive back to back, the second resolve fails and the device is never parsed.

I will keep an ordered list of services that are found but not yet resolved, with the one being resolved at the head. When a service is found I add it under a lock on the NSD_Scanner instance. If it is the only entry, I start resolving it. Both onServiceResolved and onResolveFailed then finish the head entry and start the next one. Retrying on failure would be another option, but it would race with NsdManager and could loop. Making the queue explicit matches the platform's actual limit. Failure has to advance the queue just like success does, or one bad service would block all later ones. The parse stays inside its try/catch so an unreadable service still moves the queue on. The listener callbacks and onServiceFound can run on different threads, so the list changes need to share one lock.

The test signs in on WiFi, waits for both discovery listeners, and then feeds two services to the "_solemv2._tcp" listener. It checks that the first service has one resolve listener and the second has none. It then fails the first resolve with FAILURE_INTERNAL_ERROR and checks that the second now has one resolve. This pins down both the one-at-a-time rule and progress after a failure.